The ads SDK logs through a utility class named AdLog in com.lanbelor.ads.utils, and that logger is being renamed across the codebase. NativeAdViewUtils still calls the old name in its image-loading and TextView helpers, so it falls out of step with the rest of the modules. It should use the renamed logger while keeping its messages and behavior exactly as they are.

NativeAdViewUtils uses AdLog.config in four places. In loadAdImage it logs when the view is not an ImageView or the URL is empty, then returns early. In setTextViewText it logs when the TextView is null, and again when the contents are null after clearing the old text. The logger is being renamed to AmberLog in the same package, and the banner, interstitial, reward video and loader classes are moving to it along with this file. Once the old class is gone, this file would no longer compile. The fix is to swap the import and every call site to AmberLog.config, keeping the same method and the same message strings so the log output looks the same.

I am not adding a compatibility alias that keeps the old name. That would leave two names for one logger. Nothing about control flow changes: the early returns, the text clearing and the null checks all stay as they are. I still need to search the whole project for any remaining AdLog references, including Kotlin files and tests such as SortAlgorithmTester. A compiling build is the main check, and no new behavioral test is needed.